The menu icon in the web fragment header does nothing when tapped, and pull-to-refresh stays off on every page unless a subclass turns it on. The menu should respond like the other header buttons, and pages should be pullable to refresh by default.

The base web fragment's view setup wraps the web view in mRefreshScrollView, a MySwipeRefreshLayout, and then calls setEnabled(false). A comment there says it stays off until a caller passes true to setRefreshEnable, so any page that never calls that gets no pull-to-refresh. I will drop that call so the layout keeps the swipe layout's default enabled state. Any page that must not refresh then has to opt out through setRefreshEnable, so the subclasses still need a look. The header icons share one DycyOnClickListener: the head image, back, message and save buttons are registered, but mImageViewHeadMenu is not, so tapping it does nothing.

Registering the menu on the same shared listener fits the existing pattern better than giving it its own anonymous handler. I still need to check that DycyOnClickListener has a branch for the menu view's id. Pages that hide the menu, such as the new DycyDiscoveryFragment, are not affected. A test should check two things. After the view is created, the refresh layout reports enabled with no caller involved. A click on the header menu reaches the shared listener.